When HTTPS is enabled, resource updates reach the config server on the CDN port and the CDN on the config port. Both connections fail or hit the wrong service, so HTTPS updates do not work. The packaged-asset copy step also checks the wrong path for files that already exist, so its existence check is unreliable. HTTPS updates should use the correct ports, and the asset check should look at the real files.

In the update flow, cfgPort and cdnPort start from GlobalSettings.mCfgPort and mCdnPort. When mUseHttps is set, they are overwritten crosswise: cfgPort gets mHttpsCdnPort and cdnPort gets mHttpsCfgPort. The same swapped pair appears twice, once in the initial setup and again inside the per-server loop that builds the versionFile request and logs "StartUpdateRes from DIR Server". I'll make each variable take its own HTTPS counterpart at both places. One shared helper would be tidier, but the loop deliberately resets the ports on each pass, so a direct fix in place keeps the behaviour obvious. If mHttpsCfgPort and mHttpsCdnPort hold the same value, the bug never showed, which probably explains why it went unnoticed. The non-HTTPS path stays as it is.

Separately, the package copy loop builds its File as resDir + srcAsset with no separator. That only works if resDir already ends in a slash. I'll put "/" between them. If resDir does end with a slash, the path gets a doubled separator; java.io.File should collapse that, but it's worth confirming. The comparison against bNeedCopyPack is unchanged. A test should check that HTTPS mode logs and uses the HTTPS config port for cfgServer and the HTTPS CDN port for the CDN. It should also check that an already-extracted package under packages/ is detected.